When a user closes the voice list screen for a match, the screen is torn down but the shared audio player keeps a reference to its playback listener. The player goes on calling back into a dead screen and holds it in memory. Once the screen is destroyed, it should no longer be registered with the player.

On teardown, UserVoiceListActivity unsubscribes its play-animation subscription and then just sets playListener to null. Nulling the field only drops the activity's own reference. The AudioPlayer singleton still keeps the listener in its listener collection. Because the player outlives every screen, that stale entry probably keeps the activity reachable and lets later player events reach views that no longer exist. The fix is to call AudioPlayer.getInstance().removeListener(playListener) in that same cleanup, before the field is nulled; after nulling there is nothing left to pass. Doing it there, rather than relying on the player to prune listeners or swapping in weak references, keeps ownership with the screen that registered it and needs no change to the player. I still need to check that removeListener tolerates a listener that was never added, or a null one, in case the screen closes before playback is ever set up.

For the test, I open the voice list for match m1002 and get the listener through activity.createPlayListener(). I then drive the controller through pause, stop and destroy. The assertion reads the player's private "listeners" set through ReflectionHelpers and checks that the listener is gone. This relies on createPlayListener registering the listener the activity stores in playListener, which is worth confirming.